The request-routing switch in HostManagerInterface's sendWearableRequestToApp() matches incoming wearable message IDs against bare numbers such as 4001, 4029 and 9197. Nobody can tell from the code which message each number means or check it against the shared message definitions, so it is easy to route a new message to the wrong listener or miss a renumbering. The cases should refer to the project's named message-ID constants in GlobalConst instead. Every message must still reach exactly the same listener as it does today, and logging must stay the same.

Today sendWearableRequestToApp() switches on reqType and picks a target handler from a set of listener getters. The settings listener gets 4001, 4002 and 4045. The connect-setup listener gets 4005 and 4006. The fonts listener gets 4018, and the main activity listener gets 4041. The my-apps listener gets 4007 and 4048. The call-forwarding listener gets 4029, 4036, 4037, 4046 and 4047. The locale listener gets 4028, the my-apps XML listener gets 5041, and the list-update listener gets 9197. Each branch logs the ID and the chosen listener. The routing works, but every label is a raw integer, so the meaning lives only in the listener name beside it.

The cause is simply that these cases were written with literals while the message IDs already have names in GlobalConst. The other modules presumably use those names, so this switch is the odd one out. If a value changes in GlobalConst, this code silently stops matching. I will import GlobalConst and replace each literal with the constant that holds the same value. The names I expect to use are JSON_MESSAGE_CHANGE_SETTING_SMART_RELAY_FROM_WEARABLE for 4001, JSON_MESSAGE_STOP_CALLFORWARDING for 4029 and JSON_MESSAGE_UPDATE_QM_LIST_REQ_FROM_WEARABLE for 9197, plus the matching names for the rest. A few names need care. JSON_MESSAGE_MGR_SETTING_APPS_ORDER_TYPE_REQ does not follow the FROM_WEARABLE pattern of its neighbour, and JSON_MESSAGE_SET_MYAPSS_DATA_FROM_APPSIDE has an unusual spelling. I still need to confirm they hold 4048 and 5041, and I will use them as they are spelled rather than rename anything.

I considered adding local constants in this class or an enum of message types. Both would create a second source of truth next to GlobalConst, which is the very drift this work is meant to remove. Referencing the existing constants is the smallest change that makes the labels readable and keeps one definition per message.

There is a Java constraint to respect. Switch case labels must be compile-time constants, so each GlobalConst field has to be static final int with a constant initializer. If any of them is computed at runtime or is not an int, the switch will not compile, so I need to check that. The compiler also rejects duplicate labels. That turns a real risk into a quick check: if two names in GlobalConst share a value, the build fails and I have to choose the right one. The opposite risk is the one the compiler cannot catch. If I pick a constant with the wrong value, a message silently goes to another listener, so I will compare each value with the literal it replaces. There are also cases between the connect-setup and fonts branches that this pass does not change, and the call-forwarding branch has extra preference handling. Both stay as they are, and the branch bodies, log text and break statements stay untouched.

No other file needs to change, since GlobalConst already defines the values. Some log strings name a different listener than the one they print, for example the 5041 branch logs "mLocaleChangedSetupListener". That is a separate cleanup and I will keep it out of this change so behaviour stays byte-for-byte the same.

A test should fix the routing table in place. For each of the numeric IDs listed above, calling sendWearableRequestToApp with that reqType should reach the same listener getter as before. IDs outside those cases should fall through exactly as they do now. A table-driven test over the raw numbers is best, because it also catches a constant whose value is not what its name suggests.